The marketplace response models in the grid repository's net package use a "Response" suffix. This does not match the naming wanted for network payload classes. Rename them so both marketplace endpoints read consistently, without changing what the repository functions return or throw.

Today `marketplaceSymbols` requests the symbol-list endpoint with `GridWrapperCall().type`. It casts the awaited result to `MarketplaceSymbolsResponse?`, then returns its non-blank `symbols`, or an empty list when anything along the way is null. `marketplaceGrids` does the same with `MarketplaceListResponse?` and throws `NoSuchElementException` when the result is null. The only problem is naming. The payload classes are being renamed in the net package, so every file that imports or casts to them has to follow, or the module stops compiling. I could keep the old names alive with typealiases. That would leave two names for one thing, which is the inconsistency I'm removing, so I switch the imports and casts directly.

The casts are checked only at runtime against whatever the call's type token deserializes into. I still need to confirm that `GridWrapperCall` and `GridMarketListCall` resolve to the renamed classes. If they don't, the cast fails at runtime instead of at compile time. Tests should pin the unchanged behavior: a null response yields an empty symbol list, blank symbols are filtered out, and a null marketplace list still throws `NoSuchElementException`.